StoreSettingsActivity calls RxJava, Realm and Timber through short, unclear names such as `.b(Schedulers.c())`, `.a(...)`, `.f()`, `.k()`, `Timber.a` and a cast to `io.realm.dg`. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the normal library artifacts. The store-settings refresh and the "店员管理" (clerk management) tab lookup should be written with the public API names. Behaviour must stay the same: threading, the filter on loaded results, the first-tab lookup and the log output. The sibling screens need the same treatment.

Today the activity does two reactive things. It refreshes store settings through `getDataRepository().refreshStoreSettings()`, chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber)`. It also looks up the `ShopTab` whose `tabTag` is "employee" and then opens a browser intent for the first match. It logs the loaded store and setting status with `Timber.a`, and it casts results to `io.realm.dg` to index into them. What these letters mean is unclear from the names alone. So the code has to be read by its position in the chain, and it probably does not compile against the public RxJava 1, Realm and Timber jars.

I'll map each call to its public name by where it sits in the chain, and I'll keep the same mapping the other screens in this batch use. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(subscriber)` becomes `subscribe`. On the Realm side, `.b(Class)` is `where`, `.a(field, value)` is `equalTo`, `.k()` is `asObservable`, and the `Func1` stage is `filter` with `isLoaded()` inside. Here `.f()` on the query is `findAll`. The remark and profile screens use `.g()` for `findAllAsync`. I'll keep that distinction and not make this query async, because that would change timing. The `dg` cast becomes `OrderedRealmCollection`, and `.a(0)` becomes `get(0)`. The log call becomes `Timber.d`, which matches how the surrounding code logs at debug level.

I could instead clean up the casts, for example by dropping the redundant `(OrderedRealmCollection)` cast, since `RealmResults` already implements it. But that is a separate concern, so I'll keep the existing shapes and rename only.

The imports have to follow: `io.realm.dg` goes and `OrderedRealmCollection` comes in. The other Rx, Realm and Timber imports look like they are already present, but I should confirm. The same renaming is needed in the discovery fragment and the businessman remark and profile screens. A test should check three things. The refresh subscribes on io and delivers on the main thread. Only loaded results reach `onNext`. The employee tab's URL, the "店员管理" title and the share flag (true only when `shareType == 1`) are passed to `startActivityForResult` with `REQUEST_CODE`.